The release-discussion popup window no longer compiles against the shared view contract. That contract has renamed several of its error and result callbacks. The window's overrides need to match the current callback names so that the build succeeds again. When a load fails, the window should still dismiss its waiting dialog, and after a release it should still show the returned info as a toast.

ReleaseDiscussWin implements a view interface through @Override methods: onTopicError, onDeleteError and onMessageError (all empty), onLoadUsersError (which dismisses all dialogs through DialogHelper), and showReleaseSuccess (which shows body.getInfo() as a short Toast). The interface these come from is probably shared with other screens such as DataAnalysisDscFragment and ShopSelectPopup, and its method names have been changed. Those classes now override names like showRequestError, showLoadMessagesError and showStoreUserError. Because of the @Override annotations, the old names here no longer compile.

I am only renaming, to showRequestError, showDeleteError, showLoadMessagesError, showStoreUserError and showReleaseDetail, and every body stays the same. I am not adding adapter defaults, because the other implementers also just rename. The pairing of old to new names is not obvious from the names alone, so before settling each mapping I still need to check the interface declaration and the presenter call sites. Otherwise, for example, the dismissal might end up tied to the wrong failure path. A compile check plus a test that the release callback still shows the body's info toast would pin this down.